When a login request fails with no server response, such as a timeout or a refused connection, the listener is never called, so the login screen waits forever. The listener should get an "ERROR" status with the standard AppConfig.ERROR message, the same as other failures.

In onErrorResponse of LoginRequest, the listener only hears about errors that carry a networkResponse. When that branch is skipped, nothing calls requestListener.onStatus. The catch block calls it only when building the message throws. The failure is still recorded in Crashlytics, prefixed with paramsval, but the caller never hears about it. That is exactly what the existing doc comment describes, and it is why the UI hangs on timeouts and connection failures. The fix is an else branch on the networkResponse check that reports "ERROR" with AppConfig.ERROR. I keep the Crashlytics call at the end and unconditional, and I update both comments so they stop saying the listener is skipped.

BaseRequest has the same shape: its outer check has no else, so it needs the same branch. A test should point a login at a port where nothing listens and assert status "ERROR" with AppConfig.ERROR, next to the existing 404 case.